The CopperGolem sound methods wrap every sound lookup in an explicit class_3414 cast, even though each oxidation-level accessor (spinHeadSound, hurtSound, deathSound, stepSound) already returns that type through get(). The casts are noise that hides the real calls and makes the code harder to read. The same redundant casts appear in other content classes too. Behaviour must not change.

Right now playHeadSpinSound, method_6011, method_6002 and method_5712 each take the entry from CopperGolemOxidationLevels.get(this.getWeatherState()), call a sound accessor, call get(), and then cast the result to class_3414. Each result goes where a class_3414 is needed: method_6011 and method_6002 return it, method_5712 passes it to method_5783, and playHeadSpinSound passes it to method_55116. The casts only hold up if get() is typed loosely. I believe the accessors are generically typed to class_3414, so the cast does nothing. I'm dropping them rather than adding a typed helper, because the type system already does that job.

The risk is a spot where get() really returns a raw or wider type. There, dropping the cast breaks the build instead of the behaviour, so compiling is the real check. I still need to look at the record behind CopperGolemOxidationLevels to make sure each accessor carries the sound type. The same cleanup goes to SpearItem's SpearContent suppliers, whose class_3414 import then goes unused, and to block-state chains in CreakingHeartTreeDecorator and SpeleothemUtils. Those chains keep their class_2769 property casts. Existing tests should pass unchanged: the heart decorator's game test still checks STATE DORMANT and NATURAL true, and golem sounds should match per oxidation level.